Property files fetched by the translator are silently cut off when they are bigger than 51,200 bytes. The download reads into a fixed 50 KB buffer and stops once it is full, so a larger file is written to disk truncated, and nothing reports it as an error. The whole response body should be fetched and saved, whatever its size. On failure the existing counting behaviour should stay as it is. The HTTP connection should also be released on every path, including errors, and the output file should be closed even if the write fails.

At present getProperties allocates a 50 * 1024 byte array and passes it to download, which reads until either the stream ends or total reaches buffer.length. Anything past 51,200 bytes is dropped without a sign, and the count that comes back looks like a success. download also calls conn.disconnect() only on the success path. An exception skips it. A second problem sits in the write step: fos.close() runs only if fos.write completes, so a failed write leaks the file handle.

I could raise the buffer size, but that only moves the limit. Instead I'll have download read in 1 KB chunks into a ByteArrayOutputStream, presized to 50 KB, and return the whole byte array, or null on any exception. The caller turns null into len 0. An empty body then still counts as a failure, as it does today, and the initProperties increment stays the same. The disconnect moves into the finally block next to the stream close, guarded by a null check. The FileOutputStream write is wrapped in try/finally. This keeps the promise in the existing comment that an IOException leaves the increment to the caller's catch.

The same fixed-buffer pattern appears in TieMo's download and Util's download and cached-avatar read, so those move to the same signature and behaviour together. Any other callers of these download methods probably need checking too. Tests should cover a body larger than 51,200 bytes coming through byte for byte, an empty body and an HTTP error both yielding len 0, and a disconnect on the error path. Note that only a connect timeout is set here, so a stalled read can still block the calling thread.